The odds exercise fragment's presenter binder is still written against the old presenter library's short, unclear API: the base class, binding type and scope value all have single-letter names. The rest of the app is moving to Moxy, and the library will look up the binder for ExerciseOddsFragment under Moxy's own naming and types. Until this binder follows that contract, the fragment's presenter field is not filled, so the odds exercise screen does not work.

Right now OddsFragmentMemberInjector extends b.a.a.k and returns one binding from a(). That binding is a b.a.a.o.a_2 built with the key "presenter", the LOCAL scope from b_2, a null tag and OddsPresenter.class. Its a() casts the incoming b.a.a.h_2 to OddsPresenter and writes it straight into the fragment's public presenter field. Its e() returns target.getPresenterInstance(). The splash, winner, settings, should-call and rules binders are being moved to Moxy in the same way, so this one has to follow or the odds screen breaks.

The lookup probably goes by class name, so I'm renaming the class to ExerciseOddsFragment$$PresentersBinder and extending PresenterBinder<ExerciseOddsFragment>. The list becomes List<PresenterField<? super ExerciseOddsFragment>>, returned from getPresenterFields(). The inner binding extends PresenterField and implements bind() and providePresenter() against MvpPresenter. Moxy's PresenterField constructor has no scope argument, so LOCAL goes away and only the tag, null tag and class remain.

I'll keep the field name "presenter", the cast and the call to getPresenterInstance() exactly as they are. The presenter field has to stay public. Any remaining references to the old binder name or the b.a.a types still need a look. A test should check that binding fills the fragment's presenter with an OddsPresenter, and that providePresenter returns the fragment's own instance.